CDATA sections read through the indexed, in-memory XML path can come out wrong. This happens when a section is long or crosses the parser's input buffer, because the parser then reports it in pieces. Both read modes should give the same whole CDATA value. Separately, writing CDATA text that contains "]]>" should produce valid XML that reads back to the same value.

Today the CDATA case in XmlIndexedReader builds one token per parser event. It takes the content offset as the location plus the length of "<![CDATA[" and takes the length from getEndingCharOffset minus "]]>". When the parser splits a section, each piece produces its own token with a bogus offset and length. My fix is to track cdataEnd and skip any piece whose location falls before it. For the first piece, I scan the source from the content offset until a '>' that follows at least two ']' characters, then restore the reader position. I don't rely on the parser's end offset, because it isn't reliable for these pieces.

On the writer side, "]]>" can't sit inside one section. I split the text between "]]" and ">" and write several CDATA sections. The tests should check: a 200-character section, a section pushed across the buffer by a long attribute, identical output in both read modes, and a writer round-trip of "x]]>y".